When a player leaves during the join delay, before their stored data has loaded, the quit writes the emptied player over the shared file, and the saved inventory and money are lost. A quick rejoin can also run the load twice, adding the saved balance twice. Leaving early must keep the stored data intact, and money must always end at exactly the saved amount.

Today Loading empties the joining player and withdraws their whole balance, then a delayed load restores the file. Saving.onQuit saves on every quit, so a quit inside that window stores the empty state. Data restores money with depositPlayer of the saved amount, which is correct only if the balance was zero just before. If two delayed loads run after a rejoin, the second one adds the amount again. I will skip the save in onQuit while the player's UUID is still in dataBridge.block, because at that point they hold only the emptied state. I will also make the load deposit the saved Money minus the current balance, so it sets the amount no matter how often it runs. The comments in Loading and Data that describe the old reasoning need rewording.

The test needs the second server to join Alex and quit him before the delay ends. Then give him DIRT and 7 money and join again. The saved file must still match what the first server wrote. Otherwise that quit saved, or the join kept the DIRT and money. On the first server I add 40 ticks after the join, probably so its own delayed load finishes before items are given and the later quit really saves.